The enterprise dashboard shows no tile for the customer's subscription, so she has no way to see on the dashboard how many coffee stamps she has collected towards her next reward. We want a subscription tile that shows her progress on the current card of five stamps. For example, someone with 7 stamps should see "2/5 coffee stamps". It should appear as the last tile, after click & collect, so the existing order stays as it is.

The dashboard provider builds the list of dashboard controllers in display order. The list runs from the header through the offers and ends with the click & collect controller, whose model takes a single instance() binding. The subscription tile's controller and model already exist in the enterprise dashboard package, but the provider never creates them. Because the list order is the screen order, I append a SubscriptionDashboardComponentController, wrapping its model, after click & collect. That leaves every existing index untouched. Inserting it earlier would shift positions the dashboard test checks. The model needs two injected dependencies, so it takes two instance() calls. I update the ordering comment at the top of the list to mention the subscription's coffee stamps as the last component.

Tests need to follow. EnterpriseDashboardTest now expects 12 components, with the subscription controller at index 11. The screens test should wait for the tile's description to fill in and then assert "2/5 coffee stamps" for the customer's 7 stamps. That pins down the modulo-five display rather than a raw count. Adding the tile may change what later tests see. RewardDetailsTest changes the catalogue's shared filter views, so it should restore the checked state afterwards. LocationDetailsTest should wait for the related items as well as the location. Both of those adjustments are probably about timing and test isolation rather than the tile itself.